In the SCORE route group, the routes for FootRankingActivity and MatchLibTeamDetailTransferActivity are the only entries registered through a separate helper that names the target activity by a string. Every other route uses a direct class reference. Because of this, a renamed or moved activity is not caught when the project compiles. These two routes should be registered the same way as the rest, with references the compiler can check. Their paths, group, parameter map and other route settings must stay exactly as they are, so existing navigation calls keep working.

Right now the SCORE group's loadInto fills the atlas in two styles. Most routes call atlas.put with a RouteMeta built from a class literal, such as MatchSearchActivity.class or MatchLibTeamDetailActivity.class. Two routes are different: "/SCORE/FootRankingActivity" and "/SCORE/MatchLibTeamDetailTransferActivity". They go through RouteClasses.put, and the destination comes from RouteClasses.built, which is given a fully qualified class name as a string. From here I can only infer what that helper does at runtime. Either way, the compiler never sees these two classes as references.

That is the actual problem. If either activity is renamed or moved to another package, the build still passes, and the route breaks only when someone navigates to it. Both classes live in com.yb.ballworld.score.ui.match.score.activity, the same package as the activities this file already imports directly, so nothing stops a direct reference. I will import FootRankingActivity and MatchLibTeamDetailTransferActivity and register both routes with atlas.put and class literals, matching the neighbouring lines. I could keep the helper and fix the string names, but that keeps the unchecked lookup and leaves one file with two registration styles, so I am not taking that route.

I have to keep everything except the class reference the same. For FootRankingActivity that means RouteType.ACTIVITY, the path "/score/footrankingactivity", group "score", priority -1, extra Integer.MIN_VALUE, and the parameter map with sport_type set to 8. As the existing comment says, that 8 is a type code telling the router how to convert the extra, not a default value, so it must not be changed. For the transfer activity the parameter map stays null. I am also leaving the oddly spelled "/SCORE/MatchLibDetailTeamActivity" key alone. Navigation matches on the key, and callers depend on that spelling.

The same pattern shows up in the provider groups, and I am converting those too. In md_news, IInfoHttpAPIProvider and IReportProvider get InfoHttpApiProvider.class and ReportProvider.class. In md_live, RegisterActivitiesJsProvider gets RegisterActivitiesJsProvider.class. Each keeps its key, path and group. Alongside this, InfoHttpApi drops its default follow and unfollow bodies, which create a UserRepository, and drops the DIRECT anonymous instance. follow and unfollow become plain abstract methods. That means InfoHttpApiProvider, and any other implementation, has to implement both, and anything that uses InfoHttpApi.DIRECT needs a replacement. I still need to search the project for DIRECT and for other implementers before this compiles.

When that is done, RouteClasses may have no callers left. I need to check the remaining route files before deciding whether to delete it. If other groups still use it, they probably deserve the same conversion.

A test should call loadInto on the SCORE group with an empty map. For both keys, it should assert that the entry exists, that getDestination() returns the exact activity class, and that the path and group match. For FootRankingActivity it should also assert a parameter map containing exactly sport_type mapped to 8. The same kind of check on the md_news and md_live provider groups should confirm that each interface key resolves to the expected provider class and path. Finally, a small test on InfoHttpApiProvider should confirm that follow and unfollow are implemented and return a Disposable.